The progress screen can show an outdated value. A report that arrives while no dialog is showing and none is starting, such as a finish or close report, is not remembered. The next screen that opens could then show an older progress instead of the latest report.

Today the static report method updates the live dialog if one exists. Otherwise it stores progress, total and autoCloseDelayMs in the pending fields, but only on two paths: when a screen is already starting, or just before it starts a new one. The branch for progress == -1 and total == -1 sits between those two paths and skips the store. So a close report with no dialog leaves the pending fields holding whatever came earlier. Since the activity's onCreate probably reads those fields, a later start could bring back a stale progress.

I'll write the pending fields once, right after the live-dialog check and before the starting check. Every report that doesn't reach an existing dialog then becomes the latest pending one. The starting and new-start paths stay the same, and the intent still carries the extras. A test should send a progress report, then -1/-1 with no dialog, and check that the pending values are -1/-1 afterwards.